Authorizing Sina Weibo while logged in shows "认证新浪微博与绑定账号不一致！" and blocks the flow whenever the Weibo uid differs from the stored one. This happens even for users who never bound a Weibo account. The mismatch warning should only appear when a Weibo account is actually bound and the uids differ, so that users who have not bound one yet can link Weibo.

In onComplete, once the token's session is valid, the listener compares helper.accessToken.getUid() with helper.accessInfo.getUid(). It does this whenever UserSession reports a login, through the isLogin() check. For a logged-in user with no Weibo bound, the stored uid probably has no real value. The comparison then always fails, the toast shows, and the token never gets saved. Binding is impossible.

I'll tighten the guard so it also requires UserSession.getInstance().isSinaBound(). The check is about a bound account being swapped, so an unbound session should fall through to the save branch. I'm also switching to isLoggedIn(), the name MainActivity already uses. I still need to confirm that isSinaBound exists on UserSession and reflects the binding state correctly. A test should cover both cases. Logged in with a different uid and Sina bound should show the toast. Logged in and unbound should store the token without the toast.